When the SDK is set up with the "eu" hosting option, it rewrites the rollout environment inside the caller's own settings object to add an "eu-" host prefix, and never puts it back. Shutting down and setting up again with the same settings therefore prefixes the server host a second time. A setup that fails partway also leaves the caller's settings altered. Repeated setups, and failed ones, should leave the caller's environment exactly as they passed it in.

Right now the `Core` constructor reads `settings.getRolloutEnvironment()` and, when hosting is "eu", replaces it with a `CustomEnvironment` wrapping the old one with "eu-". It does this on the caller's object, on purpose, so the URL builder and HTTP clients built later see the prefixed host. Nothing undoes it. After `Core.shutdown()`, the next setup wraps the already-wrapped environment and the host gains a second "eu-". I could avoid mutating at all by copying settings, but the construction order depends on the shared settings carrying the prefix. Checking whether the environment is already a `CustomEnvironment` would also break caller-supplied custom environments. So I keep the mutation and make it reversible. The constructor records the environment it found in a `callerEnvironment` field, and reset sets it back before shutting the scheduler down.

The failure path needs separate care. If the constructor throws after prefixing, no instance exists for reset to restore from. So `setup` captures the environment before construction and restores it in the catch block, before moving to `Corrupted` and throwing `SetupException`. The test should set up twice with "eu" and expect the host to be prefixed once. It should then null the analytics URL so that construction probably fails after the prefix, assert `SetupException`, and check that the host is back to the unprefixed value. I also want to pin down that `getDouble` under a German default locale still returns the given default, restoring the locale in a finally block.